The works (obra) tab keeps its database repository open for the whole of its setup, even though it only needs it to read the agency logo. The connection should be released as soon as the logo is read, so it is not held while the rest of the screen and its images fragment are built.

Right now the method opens a Repositorio, calls buscarLogomarcas with imovel.imobiliaria_id, and then goes on to fill the description views and commit the replace transaction on fragmentObraImagens. Only after all that does it call rep.fechar(), as its own comment says it will. The logo string seems to be the only thing read from the repository. So the handle stays open across work that never uses it. If anything after the logo read returns early or fails, fechar probably never runs at all.

The plan is to call fechar right after buscarLogomarcas and drop the call at the end. I also need to update the comment so it says the repository closes once the logo is read. One alternative is a try/finally around the whole body, but that keeps the wide scope I want to get rid of. Before moving the call, I must check that nothing between the read and the transaction commit still uses rep. A test should show that the tab still shows the logo and loads the images fragment with the repository closed early.